The view contract for the damage report detail screen is named MachineReportView, but it serves the damage report detail presenter and activity, not machines in general. The name misleads anyone reading the contract package or pairing views with presenters. The interface should be named to match the screen it belongs to. Its methods and behaviour stay unchanged.

DamageReportDetailPresenter extends BasePresenter<MachineReportView> and takes a MachineReportView in its constructor. DamageReportDetailManagerActivity implements that same interface. The contract sits next to DamageReportDetailContract in app.contract, so a name tied to "machine" breaks the pairing. It also suggests the interface is meant for some broader machine reporting screen. I am renaming the interface to DamageReportDetailView and moving it to a matching file. Its body stays the same: it still extends PresenterView and still declares showReportError(String).

I am not adding a new interface with MachineReportView kept as an alias. Both would describe one screen, and a duplicate would keep the confusion alive. A plain rename changes only the type name, so there is no runtime behaviour to pin down. The compiler is the real check. The presenter's import, superclass type argument and constructor parameter all change, along with the activity's import and implements clause. Any other place that still refers to MachineReportView, such as tests, mocks or factories that build the presenter, probably needs a search. Existing tests that construct the presenter with a mocked view should simply compile and pass against the new type.